Banners saved to the local database lose their server-assigned identifier. Both the single-banner save and the batch save write only the picture path, URL and creation time. Stored banners should keep the server's id so they can be matched against later change records and updated or deleted reliably.

Right now both insert paths in BannerManager build a ContentValues holding only picSavedPath, url and createTime. These are the single-banner insert and the loop over bannerList, which is BannerBean.ChangeRecordsBean items. The row's id column therefore gets whatever the database gives it, probably an auto-generated value, and that has no tie to the server's record. The cause is simple: bannerInfo.id is never written. The fix is to put "id" from bannerInfo.id into the ContentValues in both places, inside the existing transactions.

Other things need checking. The table schema has to accept an explicit id, and its type has to match the bean's field. The query and delete code should use that column. I also need to decide what happens when an id is inserted twice, since a primary-key conflict could make insert fail quietly. A test should save a banner, plain or batched, read it back, and confirm the stored id equals the bean's id.